Data binding layouts in the `app.ui` module do not resolve at runtime, because the app's generated binder mapper never registers that module's mapper. Views that rely on bindings from that module fail to bind. The app needs to pick up `app.ui`'s bindings the same way it does for its other library modules.

`collectDependencies()` builds the list of per-module `DataBinderMapper` instances the app consults when inflating bound layouts. Right now it pre-sizes an `ArrayList` to 34 and adds mappers for `androidx.databinding.library.baseAdapters`, `com.chad.library`, `com.dn.vi.app.base` and others. `app.ui.DataBinderMapperImpl` is not in that list, so any layout owned by that module has no mapper to resolve it. The fix is to add an instance of `app.ui.DataBinderMapperImpl` to the list. I also bump the capacity and its comment from 34 to 35, so the stated count still matches the number of mappers added.

Order probably doesn't matter for lookup, so putting the new entry first is fine. This file tracks the module graph, so the `app.ui` module itself, its data binding setup and its dependency declaration probably change too and need a look. A test should inflate a layout from `app.ui` through `DataBindingUtil` and check that it returns a non-null binding.